Downloading a wallpaper from its details screen can go wrong in ways the user never hears about. A picture that fails to save brings up "wallpaper already saved". A download that breaks off leaves a part-written file behind, and the next attempt takes that file as already saved or cached. A task still running when the screen closes finishes on a view that is gone. A download count that failed to load can break the count display. Failures should say "please try again", leave no stray file behind, and not touch a closed screen.

DownloadWallpaperTask reports through three strings. "1" means written. "2" means already present. "0" comes from an IOException. In the download action, the stream is decoded into a Bitmap and handed to saveBitmap. If that returns false, the task still returns "2". So a picture that failed to save brings up the already-saved message. onPostExecute also never checks for "0" up front. It goes straight into the action-specific branches, so an IOException probably ends with no useful message. I want "0" to cover both an IOException and a picture that was not saved. I'll check "0" first in onPostExecute and show please_try_again there, before any per-action handling. The class comment has to be updated to match.

The deeper cause is leftover files. The task decides "already present" from whether the file exists. In saveBitmap, an exception partway through the write leaves the file at mypath in place. In the raw-copy branch, an IOException in the read loop leaves savedFile half filled. Either way, the next tap finds a file and reports "2", or uses a broken cache copy. I could write to a temporary name and rename it at the end, which would be cleaner. The code already hangs everything on that one path, though, and the other detail fragment handles its cancelled GIF copy by deleting the output. So I'll do the same: delete mypath in saveBitmap's catch and savedFile in the task's IOException catch. On the path that reaches the catch, the existence check has already said the file was not there before, so deleting it probably removes only what this attempt made. That still needs a look against the exact check.

The streams also leak. The decoded InputStream is never closed, and in the copy branch fos.close() is skipped if read throws. I'll close the input right after decoding. I'll wrap the copy loop in try/finally so both fos and is close before the catch deletes the file. Closing first matters, because deleting a file that is still open for writing is not something I want to rely on.

Lifecycle comes next. startDownloadTask fires and forgets a new task, so nothing can stop it. If the user leaves while it runs, onPostExecute calls getActivity() and touches mContainer on a dead screen. I'll keep the task in a field and cancel it in onDestroyView, as the sibling fragments are doing for their tasks. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, which avoids the UI work. The background copy loop here doesn't poll isCancelled, so cancel(true) relies on the interrupt. A copy that survives it just finishes quietly.

In the download-count task's onPostExecute, showDownloadCount runs on total_download before the raw text is set. When the count failed to load and the string is empty, formatting it is probably what breaks. I'll set the raw text first and call showDownloadCount only for a non-empty value. A failed load then leaves the view empty, and a loaded one still shows formatted. The increment branch that follows needs a look, since it assumes getDownloads() holds integer text.

Tests should use a server that sends the start of a body and then drops the connection, like the one the GIF tests now use. They should pin three things. A broken download leaves no file at the target path. The snackbar reads please_try_again and not the already-saved text. A second attempt is not reported as already saved. A further test should close the screen while the server is held back, then release it and check that no snackbar or crash follows. A count that fails to load should leave the downloads text empty.